The episode sheet in the player UI still types its callbacks with the project's own callbacks.Callback0/1/2 interfaces. The composables it feeds (lazy row, text buttons, vertical grid) and the callers that build the sheet work with Kotlin's standard function types. So the sheet's fields, constructor and the casts on remembered values do not line up with what its collaborators produce and expect. The sheet should accept and pass on standard Kotlin function types throughout, the same as its sibling player UI classes, so selection, select-all, clear and download keep working without type mismatches at runtime.

Right now EpisodeSheetContent keeps $onDownload and $onEpisodeSelected as Callback2, and its constructor takes Callback2 for both. Inside the composable body it remembers several objects: a blocks.SeriesRowLambda for the line row, an app.actions.ActionTask for select-all, a common.SelectionLambda for clear, a blocks.EpisodeGridLambda for the grid, and a download lambda. It casts each one to Callback1 or Callback0 before handing it to lazy.LazyLists.lazyRow, material.Buttons.textButton or gridui.GridLayouts.verticalGrid. Every one of those casts assumes that the remembered object implements the callbacks interfaces.

The need comes from the rest of the package moving onto kotlin.jvm.functions. StringCallbackAction now implements Function0<Object> and takes a Function1. ConstrainedLayoutContent and EpisodeItemContent hold Function0 and Function2 fields. Once the lambda classes this sheet remembers implement Function0/Function1 and not Callback0/Callback1, the casts here probably fail with a ClassCastException the first time the sheet composes. The Function2 values that callers pass in would also no longer fit the constructor. The class already implements Function3, so the standard interfaces are the natural single vocabulary.

I could keep the Callback types and adapt at the edges with the joints.Wrap.f0/f1/f2 helpers that other files use. I don't want that here. The sheet runs composer.changed(onEpisodeSelected) and composer.changed(onDownload) to decide whether to rebuild the grid content and the download action. That check uses the | operator so both halves are evaluated on every pass. Wrapping the callback on each recomposition would probably give a new instance every time, so the remembered grid and download lambdas would be rebuilt on every pass. Using the Kotlin function types directly keeps the identity the caller passed, and the remember logic keeps its current meaning. It also drops the callbacks imports from this file completely.

The change itself is mechanical. The two fields and the constructor parameters become Function2. The locals read from $onEpisodeSelected and $onDownload become Function2. The casts on lineRow and gridContent become Function1, and the casts on selectAll, clear and download become Function0. The group keys, the changed/changedInstance checks, the argument lists and the flag constants passed to lazyRow, textButton and verticalGrid all stay as they are.

The edge cases are about everything moving together. Every place that constructs EpisodeSheetContent has to pass Function2 values now, so I still need to go through its callers. Each class whose instance lands in these remembered slots must implement the matching Function arity: SeriesRowLambda and EpisodeGridLambda as Function1, ActionTask, SelectionLambda and the download lambda as Function0. I have to check each of them, because a single class left on Callback0 would still fail at the cast and not at compile time. The types stay raw as before, so generics give no extra help. The button's enabled state depends on the selection set being empty or not, and that path does not touch these types.

A test should compose the sheet with plain Kotlin lambdas for onEpisodeSelected and onDownload and confirm that composition completes without a cast failure. It should check that select-all, clear and download each run their action, and that the download action reaches the supplied onDownload. It should also pin down the remember behaviour: recomposing with the same callback instance and the same episodes list must not rebuild the grid content or the download action, and swapping the callback must rebuild them.